The audio activity class Audio369701 has redundant casts in several places. Results of findViewById are cast to View even though they already are Views. Values that are already strings are cast to String before they are passed to putExtra and getString. A playlist is cast to Object before it is passed to isEqualTo. These casts make the code noisy and draw redundant-cast warnings from the IDE and lint. I want them gone so the class reads cleanly and matches the cleanup happening in the sibling audio activities and playlist managers. Behaviour must not change at all.

In Audio369701, many statements cast expressions to the type they already have. Where only a View is needed, such as the scroll view lookup for trackInfoScrollY and the heading and line views for artist, album, year, shoutcast and description, the result of trackInfoView.findViewById is wrapped in an explicit View cast. The PLAYLIST_MANAGER_PREFIX extra casts the result of Audio369701_PlaylistManager.getActionPrefix() to String. Both toasts that format unable_to_set_live_stream and unable_to_set_no_external_storage cast getSoundTypeName(type) to String. The playlist comparison calls serviceList.isEqualTo((Object)playlist).

These casts do nothing at runtime. They make the code harder to scan and they raise redundant-cast warnings. The same kind of tidying is going on elsewhere: the other audio activities are losing their (Context)this casts and having magic visibility, toast-duration and permission-result numbers replaced with named constants, and Audio369731_PlaylistManager drops its (String) null casts. I want this class consistent with those.

The fix is simply to delete each redundant cast. The TextView casts on the artist_text, album_text and similar lookups stay, because those lookups really need the narrower type. I also keep the same statements and evaluation order, so the edit is purely syntactic.

Some removals need a closer check than others, so I look at the types before deleting. findViewById on a View returns View, so dropping that cast is trivially sound. For getActionPrefix() and getSoundTypeName(type), removing the String cast is only a no-op if both methods already return String. I believe they do, but I still need to confirm their declared return types. If either returned Object or CharSequence, the cast would change which putExtra overload is picked, or how getString formats its argument. The isEqualTo case is the one that needs the most care. An upcast to Object matters only if isEqualTo is overloaded, for example with one version taking Playlist and another taking Object. In that situation, removing the cast would switch the call to the more specific overload and could change the result. So I need to check the Playlist class's isEqualTo signatures before dropping that cast. If only one overload exists, taking Object, the change is behaviour-neutral.

Nothing else in this file has to change. No new imports are needed, because nothing new is referenced. Other activity classes are probably getting the same treatment in parallel, but that is separate work.

For testing, no new behaviour exists to pin down. The class must compile with no redundant-cast warnings at the edited sites. The track-info dialog must still show and hide the artist, album, year, shoutcast and description sections as their values are present or absent, and it must still restore its scroll position. Launching a playlist must still pass the same manager prefix extra. The live-stream and no-external-storage toasts must show the same formatted text. The playlist-sync path must still treat identical lists as equal, which also catches any overload change in isEqualTo.